In UpdateInfoDialogFragment, the variables used to hide the dialog's title divider are named as if they referred to the alert title, not the divider. This misleads anyone reading the code. They should be renamed to match what is looked up, with no change in behaviour.

Inside a try block, the dialog resolves the platform id "android:id/titleDivider" through getIdentifier. It finds that view with findViewById and, if the view is non-null, sets its background to Color.TRANSPARENT. The identifiers holding the id and the view are called alertTitleId and alertTitleDivider. The first name suggests it holds the alert title's id, which it does not. A reader could easily believe the title itself is being altered. The fix is simply to name them after the divider: titleDividerId and titleDivider.

This is a local rename only. The resource lookup string, the null check, the colour and the surrounding catch that prints the stack trace all stay as they are. Both variables are scoped to the try block, so nothing else in the file should need touching. No new test is needed. Existing behaviour to keep is that a platform without the divider still shows the dialog without crashing.